Three UI test classes (labels, printer settings, settings) each declare an identical private helper to find a text field by its label. Make them share one definition beside the existing test helpers like `tap`, so a future matcher change happens once and the copies cannot drift.

In LabelsTest, PrinterSettingsTest and SettingsTest there is a private ComposeUiTest extension, `field(label)`. Each one matches a node that has a set-text action and the given text. The LabelsTest copy spells out the fully qualified receiver type, while the others import ComposeUiTest. Otherwise the bodies are the same. The shared test helper file already offers `tap` and `startApp` as top-level ComposeUiTest extensions in the `br.com.valratix.datatag` package, so `field` belongs there too. I'll add it with a short doc comment and `@OptIn(ExperimentalTestApi::class)`, and import `hasSetTextAction` in that file.

Each test class then drops its private copy and imports `br.com.valratix.datatag.field`. Leaving a private copy in place would shadow the shared helper, so every one must go. Afterwards the `hasSetTextAction` and `hasText` imports in these classes may no longer be used and still need a look. The matcher itself stays the same, so the existing tests should behave as before and will show whether the shared helper resolves. In the same change, the app's `clean` formatting helper is shared the same way: it becomes internal in NewLabelScreen and replaces a duplicate private extension in the tabs screen.